The quick-search code is cluttered with noise that the compiler and IDE flag. Each attribute read into a GalLCAPerson carries a cast to String that does nothing, and the directory search method declares a local that is never used. Matching dead code appears elsewhere in the GUI code. I want this class cleaned up so that warnings point to real problems, with no change to how search results are built or returned.

At present the loop over lcaObjects builds a GalLCAPerson for each entry. It fills user ID, address, first and last name, organization, phone, user and email from getAttrString calls, and each result is wrapped in an explicit (String) cast. The name getAttrString suggests it already returns String, so the casts are probably redundant. Before I drop them I need to confirm the declared return type, because if it were Object the code would stop compiling. Further down, the directory search method declares Object theObject = null next to theFound, targetDirectory and fullDirectoryPath. I need to check that no later line in that method reads or assigns it before I delete it.

I am removing the casts and the unused variable rather than suppressing the warnings, because suppression would hide the next real issue. This is a source-only cleanup. The same setters are called with the same arguments in the same order, and theUsers is still keyed by getUserID(). The sweep also covers similar dead code in GalEPD: a placeholder table that is overwritten right away by the caller's data, an unused selection variable, and a GalLCAObject that is allocated and then immediately replaced. None of these removals should change behaviour. A test should check that a quick search returns the same map of users, with every field populated exactly as before, and that directory searches return the same results.